Computing the serialized size of `Record`, its nested message, and the other generated message classes goes wrong: the base-class size they start from appears to come back into the subclass override. Each message should report the correct byte count, including any extension data, so that sizing and writing agree.

Each `computeSerializedSize` override starts from `super.getSerializedSize()` and then adds each set field. That applies to both the outer `Record` class and its nested message. `getSerializedSize` is probably the public, caching entry point in `ExtendableMessage`, and it probably calls the virtual `computeSerializedSize`. If so, calling it from inside an override dispatches straight back to the subclass. The result is unbounded recursion, or, if something is cached partway through, a size that does not match what gets written. I still need to confirm this against `ExtendableMessage`. Either way, the override should build on the base-class computation, which probably covers extension and unknown-field bytes. That means calling `super.computeSerializedSize()`, not going back through the public entry point.

The same mistake repeats across the message classes, including nested ones such as those in `Envelope`, so every override needs the same correction, not just `Record`. Tests should check that `getSerializedSize` returns without overflowing the stack. They should also check that the returned size equals the number of bytes actually written, both for an empty message and for messages with fields and extensions set, and for the nested types too.